Every app-level Robolectric test class, the favourites tests among them, repeats the same boilerplate. Each creates the app host, takes its backend, starts the app to its main screen, and closes the host afterwards. The copies can drift apart, and each new test class must copy them again. Start-up and shutdown should be written once and shared, while each class keeps only its own preparation.

Today FavoriteTest keeps its own host and backend fields. Its @Before start() builds an AppHost, copies host.backend and calls startToMainScreen(), then signs in a member and adds 1001 and 1201 to the member's favourites. Its @After stop() closes the host. RankListTest, SearchTest, CashierTest, CouponTest, OrderTest and CartTest each hold a near-identical copy, and some of them also keep the Intent that startToMainScreen returns. I will move the start-up and close into one abstract base class with protected host, backend and mainScreen, and make FavoriteTest extend it.

The base class's @Before and @After methods get distinct names. If a subclass declared a method with the same name, it would override the base method and silently skip app start-up. So FavoriteTest's remaining setup becomes prepare(). JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. That keeps signInMember() running after the app has reached its main screen, as it does now. FavoriteTest no longer needs the After import. The user field and the ShopBackend import stay, and whether the AppHost import is still used needs a look. The existing favourite tests should pass unchanged, which shows the shared ordering holds.